The notifications list adapter decides how each row looks by comparing the notification type against bare numbers: 1 for rows that get map and navigate buttons, and 4, 5 and 9 for rows that show relative time, with 5 and 9 getting extra handling. Nobody reading the adapter can tell what those numbers mean without hunting elsewhere, and a change to the type codes would silently break the rows. I want the adapter to refer to notification types by meaningful names and drop needless clutter, with every row rendering exactly as it does today.

Today the adapter in RVAdapterNotifications branches on raw integers in several places. shouldPopulateButtonComponents returns true only for type 1. The bind code treats types 4, 5 and 9 as the relative-time group. Within that group, type 9 swaps the message for the new_reply_or_like string, and type 5 measures arrival time from getDateTimeModified instead of getDateTimeCreated. Type 5 also uses the modified time for tvDateTime. The comments explain some of this, but the numbers themselves carry no meaning, and the same literal appears in several places that must stay in sync.

I plan to replace each literal with the matching named type constant on Notification: TYPE_VIEW_POI for 1, TYPE_VIEW_URL for 4, TYPE_AD_NOTIFICATION for 5 and TYPE_COMMENT_TO_REVIEW for 9. I still need to check that these constants exist and hold exactly those values. If any value differs, rows would silently change behaviour, and avoiding that is the whole point. I am keeping the comparisons as plain equality checks rather than moving to a switch or an enum. A switch would restructure the nested conditions for no gain, and an enum would ripple into the model, parsing and storage code. This change is meant to be a readability cleanup with no change in behaviour. The existing comments still mention the numeric types, which is probably acceptable, since they double as documentation of the codes.

In onCreateViewHolder, the local viewHolder is set to null and then immediately reassigned. I will just return the new ItemViewHolder directly. This fits the same tidy-up happening in the other adapters, such as the inlined inflation in ListAdapterSearchPOISubcategories and the renamed popup variables in FavoriteAdapter. None of those change behaviour either.

Edge cases are mostly about value equivalence. Unknown types must still fall through to the local-time branch. Type 5 must keep using the modified timestamp in both places, and type 9 must keep its replaced message. A test should bind one notification of each type (1, 4, 5, 9 and some other value). It should check button visibility, which timestamp feeds tvDateTime and the relative-time calculation, and the message text, so that any drift in the constant values is caught.